The quest-related subcommands in the Melvenix command tree (listing quests, turning in a quest, abandoning a quest) refer to the quest registry and quest service by their full package path every time, while neighbouring types such as QuestDefinition and QuestType are used by their simple names. The inconsistency makes these long one-line command handlers harder to read and review. I want those references written the same way as the other quest types in this file, with no change to what any command does or prints.

In the command registration, the "quests" listing iterates com.melvenix.quest.QuestRegistry.all(). The "quest turnin" handler looks up the active quest through com.melvenix.quest.QuestRegistry.get, then calls com.melvenix.quest.QuestService.consumeCollect and com.melvenix.quest.QuestService.reward. The "quest abandon" handler also calls com.melvenix.quest.QuestRegistry.get. Everything else nearby, including QuestDefinition, QuestType, GuildPlayerData, ContractPaperService and GuildLeaderboardData, is referenced by its simple name. So the qualified names are noise, not disambiguation, and they push already dense lines past the point where they can be scanned.

The fix is to use the simple names QuestRegistry and QuestService at each of these call sites. For that to compile, the file's import block has to cover com.melvenix.quest.QuestRegistry and com.melvenix.quest.QuestService. QuestDefinition and QuestType are probably already imported from that package. I still need to check the existing imports and add whatever is missing, either as explicit imports or as a package wildcard if the file already uses one. I also need to confirm that no other class named QuestRegistry or QuestService is imported into this file, since that would create an ambiguity. I am not touching the long lines any further or pulling the handlers out into methods. That would be a larger restructuring than the inconsistency calls for, and it would make behavioural regressions harder to spot.

Nothing about control flow changes. The null check and the COLLECT/DELIVERY type check in turnin stay exactly as they are, as do the early returns with the no_delivery and missing_items messages. The abandon path still fails the active quest, consumes the contract paper, records the failure on the leaderboard and writes history. Verification is mainly that the file compiles with the shorter names. A quick check of the three commands should show the same output: the quest list lines, a successful and a failed turnin, and an abandon that reports the penalty.